The SMS alarm settings screen and the screens it opens (SMS records, reminder times) still read the device ID through the old uId name. The base device activity now names this ID differently. The screens should use the current name so they build and keep working on the same device.

In DeviceSmsAlarmActivity, the records and times click handlers pass uId as the "intent_device_uid" extra. The times handler also uses uId as the fallback for DeviceSmsViewModel.INTENT_ID when querySmsStatus has no id yet. The shared device ID on BaseDeviceVMActivity is probably exposed as deviceUid now, so every subclass has to switch over.

This is a rename, not a change in behaviour. I'm keeping the extra key and the fallback order exactly as they are, and only changing which accessor supplies the value. The same swap is needed wherever uId is read: ReminderTimeActivity (its pushDeviceId fallback, the alarmEventMap key and the query/add calls), SmsRecordActivity's record request, and DeviceAddUnlockShortcutsActivity's device lookup. A check should confirm two things. Both launched screens should receive the same device ID as the parent. ReminderTimeActivity should still fall back to that ID when INTENT_ID is absent.